The local variables in the bounds-mapping helpers of the ViewBounds class have names that say nothing, such as a single-letter "f" for the cached float rectangle and "view2" for the parent view. This makes the coordinate-mapping code harder to read and review. Rename them so each name states what the variable holds. Behaviour, rounding and recursion order must stay exactly as they are. This is a readability cleanup only.

The first method resets the matrix and maps it up to the ancestor. It then takes a RectF from rectCache, or creates one and caches it. It copies the integer rect into it, maps it through the matrix, and writes it back rounded by adding 0.5f and truncating. The comment explains that this truncation rounds toward zero, so -0.7 becomes 0. In mapMatrixToAncestor, the code casts the parent to a View, recurses on it, and pre-translates by the parent's negative scroll. It then pre-translates by the view's own left and top. The logic is fine, but "f" and "view2" tell the reader nothing. "view2" is especially easy to confuse with the "view" parameter in the same method. I'll rename them to "bounds" and "parentView", which describe their roles.

I'm keeping this to renaming. It would be tempting to change the rounding, for example to Math.round, because the comment points out the odd result for negative values. That would change output, though, and this change must not change any results. Every use of each local has to be renamed together, including inside the rect.set call and both preTranslate arguments. These are method-local names, so no caller is affected. Any existing test that maps a rect through translated, scrolled or transformed parents should still pass unchanged. A useful extra check is a negative coordinate, to confirm the truncation behaviour stays the same.